Budget actions and their helpers still refer to the old `Goal2` model type. Elsewhere in the budget code, goals are now `app.model.SavingsGoal`. Goal edits should carry a `SavingsGoal`, so they line up with what the repository and view model actually read and write.

`GoalEdit` holds a nullable `goal` declared as `app.model.Goal2`, imports that type, and takes it in its constructor. `hashCode` copies the field into a local `Goal2` and returns 0 when it is null, otherwise the goal's own hash. Other budget code, such as the wallet update job and the DAO's `upsertAndReport`, already works with `SavingsGoal`. That leaves this action typed against a model the rest of the flow no longer uses. I'm retyping the field, the constructor parameter and the local in `hashCode` to `SavingsGoal`, and switching the import. The nullability annotation stays as it is, and so does the null-to-0 hashing.

Sibling classes need the same retyping: `GoalAdjust`, `CallbackAction` and `CardTextProvider`. `CardTextProvider` also has to read `targetAmount` and `currentAmount` instead of `target` and `current`. `equals` and `toString` in `GoalEdit` still need a look for any leftover `Goal2` references. A test should pin that an edit with a null goal hashes to 0, and that two edits holding equal `SavingsGoal` values hash alike.